The view lookups across the device screens still cast every findViewById result by hand. Those casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The casts should be dropped throughout, with no change in behaviour.

In DeviceCommonTitle's constructor, the title view and the three buttons are found with explicit casts: (TextView) and (Button). The titleBackground lookup on the next line already goes without one. Because findViewById is generic over its return type, the assignment target alone fixes the type, so the casts add nothing. This probably relies on the project compiling against an SDK level where that generic signature exists, which is worth confirming before touching every screen.

I remove only the casts and leave the field types, the IDs and the listener wiring as they are, so runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment. The same sweep applies to the fragments and activities that use this title and CommonTitle, for both root.findViewById and plain findViewById. No new test is needed beyond a clean build, plus a screen check that the title and its buttons still respond to clicks.